The chat test fixtures can only act as the signed-in user. This means a test cannot have a second user do something on the server, such as posting a topic that mentions the user, replying to the user's topic or liking it. Because of that, there is no way to check that the app's "about me", comment and praise alert marks get set when such events arrive. The fixtures should let a test make a dataService call on behalf of another registered user, so that these alert flows can be covered.

Today the fixtures can register users, sign in and out over XMPP, and wait on a condition while worker threads and the main looper run. Every server call a test makes, though, goes through the app's own client code, and that code acts for whoever is signed in. For the new J17 test I need a second user, "j17fan", to call submitTopic, replyTopic and topicLike while "me" stays signed in. Signing out and back in would disturb the very connection whose alerts I want to watch. So I want a small helper that posts straight to the dataService endpoint as a given UserInfo. It sends the form fields method and parameter, and puts that user's uid and loginToken into the parameter JSON.

I use a plain HttpURLConnection rather than the app's DataPost, because DataPost probably pulls credentials from the app's stored login. The parameter is URL-encoded in UTF-8, since the test content contains Chinese text and an "@" mention. The response is read whole and parsed as a JSON array, and its first object is returned, matching what DataPost.submitTopic appears to return. One edge case: the helper mutates the JSONObject the caller passes in, which is fine for inline literals. The test should pin down that each of the three events sets its mark: getMark_aboutme, getMark_comment and getMark_praise. Each is awaited in turn.